The code that drives ffmpeg through the libffmpeg wrapper is hard to read and easy to get wrong. The handler class, the process helper, the running-task field and the kill method all go by single-letter names. The same letter means different things in different places: `a` is a field, a kill call and a failure callback. Every caller that runs, watches or cancels an ffmpeg command has to guess what it is calling. I want the wrapper's API to read by what it does in every caller, with no change in how decoding, conversion or cancelling behaves.

In this file, `run` decodes audio to raw PCM. It passes a handler of type `d` whose `c(String)` receives each progress line, from which `parseTime` pulls the duration. To detect whether ffmpeg actually started, `run` stores the instance's field `a` before `execute` and compares it afterwards by reference. It then reads the process from `ffmpeg.a.a` and polls `o.b(process)` until it completes. If the cancel flag is set or the thread is interrupted, it calls `ffmpeg.a()` to kill the process. None of these names say what they are. The no-argument `a()` on the instance is a kill, `a(String)` on the handler is a failure callback, and `a()` on the load handler is a load failure. That overloading is the real hazard: a wrong override or call still compiles.

The better fix is to give the wrapper's members their descriptive names and move every caller to them at once: `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, `Util.isProcessCompleted`, the `ffmpegExecuteAsyncTask` field with its `process`, and `killRunningProcesses`. I could instead wrap the cryptic names in a local helper or explain them in comments. But that leaves the activities overriding `a_()` and `b_()` directly, so the confusion would survive in the one place it bites hardest.

The logic in `run` must stay the same. The started-check still relies on reference identity of the task field. After a kill, the process is still waited on. A stop, a failed start or a non-zero exit still throws and removes the partial output. Other callers have to move as well: the video-to-audio activity, the audio converter and the omitter progress activity. That covers both their execute handlers and their `LoadBinaryResponseHandler` overrides. The converter has a comment that names `a()`, and it needs to name `onFailure()` instead. Other places that touch the running task or the kill method, such as back-press handling, probably need a look too.

Beyond a clean build, tests should check four things. Decoding still fills in the duration from the progress output. A set cancel kills the process and leaves no output file. A start that leaves the task field unchanged throws "ffmpeg did not start". In each activity, the success, failure and finish callbacks still fire as before.